A listener on a parameterised channel such as "payments.{region}" also picks up messages published to unrelated channels like "payments-eu". Characters outside the parameter placeholders should match only themselves, so the listener receives "payments.eu" and nothing else.

Right now specChannelToPattern in ChannelBasedRegistry builds its regex by taking the spec channel as is and replacing each "{name}" placeholder with STRING_REGEX. Everything else in the channel name is left unescaped, so any regex metacharacter in it keeps its regex meaning. A dot in "payments.{region}" therefore matches any character, and "payments-eu" is routed to that listener. Some characters could also make the pattern invalid. The wrapping catch passes e.getCause() into InitialisationException, and that cause can be null, so in that case the original error is probably dropped. I'll fall back to e itself when there is no cause.

I could escape the individual metacharacters myself, but quoting the whole channel with Pattern.quote is simpler. For each placeholder I then close the quote with \E, insert STRING_REGEX, and reopen it with \Q. The literal text stays quoted and the parameter stays a real regex. A placeholder at the very start or end leaves an empty \Q\E section, which is harmless.

The test publishes to "payments-eu" and then to "payments.eu". It should check that the first message delivered carries the "payments.eu" channel name and that no second message follows.